Dates coming back from the server carry a time zone suffix, such as "Z" or an offset like "+02:00", but the date parsing ignores it and reads the timestamp in the device's local zone. Parsed dates are therefore shifted by the local offset. They should represent the correct instant.

Right now the parser in RequestUtility returns null for a null string or one shorter than 19 characters. Otherwise it takes the first 19 characters and parses them with SERVER_DATE_FORMAT in Locale.ENGLISH. It never sets a zone on the SimpleDateFormat, so the default zone applies, and whatever follows position 19 is dropped: fractional seconds, "Z" or an offset. I want to keep the 19-character parse and add only zone handling. I skip any run of dots and digits after position 19 to step over fractional seconds and treat the remainder as the zone.

"Z" becomes "+00:00". Anything matching a sign, two hour digits and an optional minute part, with or without a colon, gets passed as "GMT" plus the suffix to TimeZone.getTimeZone and set on the format. If the suffix is empty or doesn't match, I fall back to the default zone, as before. I avoid adding an X or Z pattern letter to the format string, because an offset-aware pattern would probably fail on strings that have no suffix at all. A test should cover "Z", "+02:00", "-0530", fractional seconds followed by an offset, a string with no suffix, and short or null input.